The home screen's action handling still talks to the old portfolio database and the old preference helpers, which the rest of the app no longer uses. Deleting a portfolio from the home list, choosing "never ask again" on the battery-optimisation prompt, starting that system prompt, and closing an info bubble should all keep working against the current portfolio repository and DataStore-backed settings. Hidden portfolios must disappear from the enabled list. The never-ask choice must be readable by the widget-setup flow. Dismissed info bubbles must accumulate and stay dismissed. Behaviour the user sees should not change.

Today `HomeActionHandler` handles `OnPortfolioDelete` by reaching into `portfolioManager.database.portfolioDao`. It calls `find(symbol)` and writes back a `PortfolioWithItems` whose portfolio is copied with `isVisible = false`. The never-ask prompt goes through `writePreferences` on `promptSettings.preferences.store`, setting `SettingsPreferences.PROMPT_NEVER_ASK`. Info-bubble dismissal reads and writes through `readStringSet` and `writePreferences` on `infoBubbleRepository.preferences.store`. All of these belong to the older storage layer. The view model now exposes `portfolioManager`, `promptSettings` and `infoBubbleUseCase`. Portfolios now live behind `repository.portfolioDao` with `getPortfolio`/`savePortfolio`, and settings live in a DataStore.

For the delete, I keep the soft-delete semantics rather than switching to a real removal. I fetch with `getPortfolio(action.symbol)`. If a row exists, I save a `PortfolioEntity` built from `PortfolioDataEntity.withEnable(stored.data, false)` and the unchanged `stored.positions`. `CacheEntryClearJob` is being moved to exactly the same shape, so both delete paths agree. The enabled-portfolios query filters on `enable = ?` with the flag bound as 1, so a disabled row should drop out of the observed list. That is why `enable` is the right field to flip, rather than inventing a separate deleted marker. An unknown symbol still saves nothing, and the snackbar is still emitted afterwards.

For the prompt, the system-prompt object the handler uses now builds its intent with `buildIntent()` instead of `createIntent()`. The null check stays. On null, the close event and the analytics call have already happened and nothing is navigated. For never-ask, I edit `promptSettings.preferences.dataStore` through `DataStorePreferences.edit` with a `BatteryOptimIgnoreWriter(2, null)`. The meaning of its arguments is unclear to me, and I still need to confirm what it writes. The important thing is that it sets whatever `showChooseWidgetType` reads: a boolean under "com.stock.data.preferences.user_ignoring_battery_optim_key", defaulting to false. If the writer targets a different key, the prompt would keep reappearing. The write must still happen before `openStep(action.step)`, and `PromptLater` must still store nothing.

For the info bubble, I go through `infoBubbleUseCase.infoBubbleRepository.preferences`. I read with `DataStorePreferences.getStringSet(dataStore, key, 6)`; what the trailing 6 means is unclear to me, so I leave it as it is. The result comes back untyped, so I cast it to a nullable `Set<String>`. A missing set reads as null and starts an empty list. I then write through the DataStore's `edit`. The read key and the `stringSetPreferencesKey` used on write must be the identical string. Otherwise each dismissal overwrites the earlier ids instead of adding to them. `toSet()` collapses a repeated id, which is fine.

The imports change with this. The old `PortfolioWithItems`, `readStringSet` and `writePreferences` go. The portfolio entities, `DataStorePreferences`, the writer, and the DataStore `edit` extension come in. The receivers the handler uses also have to match the names the view model now declares. Other callers of the old DAO or helpers probably need the same treatment and still need a look.

Tests should pin down four behaviours. Deleting a known symbol leaves the row present, with `enable` false and its positions intact, so it vanishes from the enabled query. Deleting an unknown symbol saves nothing but still shows the snackbar. After never-ask, the battery-optim key reads true and the step still opens. A null intent from `buildIntent` navigates nowhere. Closing two different bubbles in a row leaves both ids in the stored set.